The event-dispatch code in XimalayaPlayerView uses local names that mislead readers. The album JSON builder calls its array and objects "Videojson"/"Videojobj" even though they hold audio tracks. The progress and track-update dispatchers both call their payloads "tableMap". The album dispatcher misspells its map as "ablumMap". In MainApplication, the notification setup takes a parameter styled as a member field ("mContext"). I want these locals named for what they hold, so the player's JS bridge is easier to read and maintain. Behaviour and the event names and keys JS relies on must not change at all.

Right now getAlbumJson returns an empty string for a null or empty track list. Otherwise it builds a fastjson array with one object per Track. Each object has title, duration as a string, artist (the announcer's nickname, or empty when there is no announcer), cover, and trackId as a string so JS keeps every digit. The method returns that array's string form. dispatchOnProgress, dispatchOnTrackUpdate and dispatchOnAlbumLoaded each build a WritableMap and emit it through RCTDeviceEventEmitter as "mediaUpdate", "trackUpdate" and "albumUpdate". The code works. The problem is only that the names do not describe the data.

"Videojson" and "Videojobj" suggest video, and they start with a capital letter like a type, yet they hold an album of audio tracks. I will call them albumJson and trackJson. "tableMap" appears in two methods that carry different things: playback progress in one, track metadata in the other. Giving them the same generic name hides that difference. I will call them mediaMap, matching the "mediaUpdate" event, and trackMap, matching "trackUpdate". "ablumMap" is a plain misspelling and becomes albumMap. The new names follow the event names, so anyone tracing a JS listener back to Java finds the right map at once.

I could also pull the repeated getContext/getJSModule/emit sequence into a shared helper, since all three dispatchers repeat it. I am choosing not to. This is a pure rename, and keeping it mechanical makes it easy to review and guaranteed to change nothing. A helper would change the structure and deserves its own review.

The edge cases here are about keeping behaviour identical, not about new logic. All string keys passed to put, putInt, putDouble and putString stay exactly as they are: title, duration, artist, cover, trackId, position, cacheValue, paused, trackTitle, trackSinger, trackCover and albumJson. So do the event names. The JS side reads these, and "paused" carries its "X"-or-empty convention. The empty-string return for an empty list stays. The cacheValue/100 conversion stays. The cast of playerView.getContext() to ReactContext also stays, along with its existing assumption that onCreateView has already run with a ReactContext. I must rename each local everywhere it is used inside its method, or the code will not compile. Each name is local to its method, so there is no clash with fields. I should still check that no field named albumMap, trackMap or mediaMap would be shadowed in a confusing way.

The same cleanup applies in MainApplication's setXimalayaPlayerNotificationCenter. The parameter "mContext" uses the member-field prefix even though it is a method parameter. I will rename it to context in every use: the isPlayerProcess check, getInstanse, both setClass calls and both getBroadcast calls. The intent actions, request codes and flags stay unchanged. Renaming it to context is fine there because nothing else in that method already uses a local called context. It does shadow the Application's inherited getter-backed context only by name, not by any field, so that should be fine too.

No behaviour changes, so there is nothing new for a test to check. The useful check is a regression one. A test of the JS bridge should confirm that "albumUpdate" still carries an "albumJson" string with the same per-track keys, including trackId as a string. It should confirm that "mediaUpdate" and "trackUpdate" still carry their existing keys and value types, and that an empty or null list still yields an empty albumJson string. Beyond that, the project must compile and the notification buttons should still reach XimalayaPlayerReceiver.